Several calls in this app server class that check arguments for null wrap their parameters in an explicit `new Object[]{...}` array. This applies to `isStartedOnMachine`, `deployService`, the service removal path, `getServiceStats` and `getServiceStatsOnMachine`. The wrapping is noise that makes the guards harder to read. It is also out of step with the cleanup happening in other classes, such as the metric manager and the actor creation code, where the same pattern is going away. The guards should read as plain argument lists. Which values are checked, and what happens when one of them is null, must not change.

Right now each guard in this class builds an array by hand before calling `Args.checkForNull`. In `isStartedOnMachine` it wraps the single `machine` argument. In `deployService` it wraps `folderName`, `serviceName`, `serviceType` and the boolean `overwrite`, which is autoboxed inside the array initializer. The removal method wraps the folder, service and type. The two stats methods wrap `serviceName`, `serviceType`, `username` and `password`. Since `checkForNull` is probably declared as `Object...`, the explicit array is redundant: the compiler builds the same array from a plain argument list. I should confirm that signature before relying on it, because without varargs the shorter form won't compile.

Passing the arguments directly is the obvious choice. It matches what is being done to `Args.checkForNull` in the metric manager, and to `Props.create` in the services manager actor, so the codebase ends up with one style. I'm not adding a new overload or a per-argument helper. That would change the API for no gain, when the existing varargs entry point already does the job.

The one varargs trap is a single argument that is itself an `Object[]`. The compiler would pass it through as the array instead of wrapping it. None of these arguments is an array. `machine` is a `ServerMachineConfig`, and the rest are strings plus one boolean, so every call wraps the same way the hand-built arrays did. Autoboxing of `overwrite` is the same in both forms, so it can never be null. The set of checked values per method stays exactly the same; I'm not adding or dropping any argument, and the position of each check in its method body stays where it is. The logging, timeout and service-key code around the guards is untouched.

There is no behaviour to test here beyond regression. A focused test should call each of these entry points with one checked argument set to null, for example a null `machine` or a null `serviceType`. It should assert that the same failure `Args.checkForNull` produced before still surfaces, and that non-null inputs get past the guard. Compiling the class is itself the main check that the varargs signature lines up.